The home page's floating ad can only open a web page at a URL. Operators want it to go to any in-app destination that other promotions can reach, such as goods, columns or activities. When no such destination is set, the ad should still open its URL as it does now.

Today the Extras class that HomeApi returns carries only search_word, float_ad_image and float_ad_url. IndexHomePresenter.init wires the float content click straight to openUrl(extras.float_ad_url), so the ad is limited to showing a web column. The app already has a generic jump entity, JumpBean, and a JumpRouter that other entry points use for in-app navigation. Reusing those means I don't invent a parallel set of ad-specific fields such as a type plus an id, and the server can describe the target the same way it does elsewhere.

So I add a float_ad_jump field of type JumpBean to Extras and document the fallback. In the presenter, the click handler checks whether float_ad_jump is non-null. If it is, the handler calls JumpRouter.jump with the host activity and the "首页" source label. If it is null, the handler calls openUrl with float_ad_url as before, so older server responses keep working. An empty float_ad_image still means there is no ad. A test should cover both branches: a present jump routes through JumpRouter, and a missing jump opens the URL.